Two Robolectric tests, DebugMenuPageTest and DebugMenuAutoTesterTest, each carry their own copy of the steps that reach the hidden debug menu. Those steps are: open MainActivity, tap the About entry in settings, long-press the version label, then tap it repeatedly. One test keeps them in a private helper and the other inlines them. Any change to how the menu is unlocked means editing both copies and keeping them in step. Both tests should reach the debug menu through one shared routine, and their behaviour should stay the same.

Today DebugMenuPageTest has a private openDebugMenu that builds MainActivity with Robolectric. It clicks settings_about_title and waits until settings_about_page is shown at full alpha. It then sends an ACTION_DOWN to the version view, sleeps 5000 ms, sends ACTION_UP, idles the main looper, performs seven clicks and waits for debug_menu_page at full alpha. DebugMenuAutoTesterTest repeats the same sequence inline. The gesture is fiddly, with a real-time sleep and a looper idle, so two copies can easily drift apart.

The LockScreenPages object already holds shared page-navigation helpers for these tests, such as the touch-swipe routine. It is the natural home for this one. I'm moving the helper there as a public openDebugMenu() that returns the MainActivity. Both tests then call LockScreenPages.openDebugMenu() and keep using the returned activity for their toggles. I'm not building a base class or a JUnit rule, because the other helpers are plain functions on an object and one function fits that style. The body moves over unchanged, including the assertTrue checks, so a failure still shows up at the same step.

LockScreenPages needs new imports for Looper, MainActivity and assertTrue. SystemClock, MotionEvent and the Robolectric shadows are probably already imported for the swipe helper. In the two tests I'm dropping the imports that now go unused: SystemClock, MotionEvent and MainActivity in both, plus Looper and Robolectric in DebugMenuPageTest. DebugMenuAutoTesterTest keeps Looper, since it still imports it. No new test is needed. The two existing tests pin the behaviour: they must still reach debug_menu_page and pass as before.